The view-id-to-slot map in the scroll page binding is written with raw integer resource ids, such as 2131427911. Nobody can tell which view each slot refers to. The numbers also break without warning as soon as resource ids are renumbered. The map should refer to the app's views by their symbolic resource names. Each slot number must keep pointing at the same view it does today, so the constructor's casts still receive the views they expect. The other binding classes that carry similar literal maps should get the same treatment.

Right now the static initializer of ScrollPageBinding fills sViewsWithIds with fourteen hard-coded integers mapped to slots 1 through 14. Slot 0 is the NestedScrollView and is not in the map. These literals are just the values resource ids happened to have at one point. Any change to the resource table, such as a new view id or a reordering, can quietly point a slot at the wrong view or at nothing. The constructor then casts the wrong object. That is the real risk here, beyond the fact that the numbers are unreadable.

My plan is to replace each literal with its R.id constant from com.zenmefen.edergi.R, which means importing that class. Adding a readable comment next to each number would leave the fragility in place, so I'm not doing that. Slot numbers stay exactly as they are. Each id must resolve to the same constant the literal stood for: 2131427911 is horoscope_first_image, 2131428161 is article_paper, 2131427703 is carousel, and so on. The same ids show up in other bindings under different slots, for example icon_view at 2 here and 3 in CarouselPickerBinding. That is expected, because each map is local to its own layout. I'll cross-check the number-to-name mapping against those other bindings so the names stay consistent across files.

Several sibling bindings need the same edit, including CarouselPickerBinding, PaperFilterBinding, FilterPickerBinding, the footer and action bindings, and DetailPageBinding. The remaining ones still need a look. A test should inflate this layout and check that each slot in the bindings array holds the view whose id matches the map, and that its type matches the constructor's cast.